In the voice evaluation fragment, the short "di" prompt sound and permission handling leak resources. The asset descriptor is never closed, and the player is never released after playback or on failure. The permission manager also keeps a reference to the fragment after teardown. These should be cleaned up to avoid leaks.

Right now the prompt-sound method opens "live_di.mp3" through assetManager.openFd and passes the descriptor, offset and length to setDataSource, but never closes the AssetFileDescriptor. The local mediaPlayer is prepared and started, and nothing releases it when playback ends. If an IOException is thrown, it only gets logged and the player stays allocated. Each prompt therefore leaks a native player and a file descriptor. I'll wrap openFd in try-with-resources, since the data source only needs the descriptor during setDataSource. I'll set a completion listener that releases the player, and release it in the catch block as well. The completion listener has to be set before start so a short clip can't finish before it is in place.

In the teardown path that already releases mMediaPlayer, mPermissionManager is never let go. I'll call mPermissionManager.recycle(this) behind a null check and then set the field to null, so the manager stops holding the fragment. A test should check that repeated prompts don't pile up players and that teardown still works when mPermissionManager is null.